When a user opens their own page in the CEO mates section, their avatar does not appear, even though the personal info screen shows the same stored picture. Avatars are saved under a stored name rather than a full address, and the mates page cannot load from a bare name. The own mate page should show the stored avatar, as the personal page does. The account screen tests should cover this so it does not break again.

Today `BaseUtil.getOSSImgUrl` returns its argument unchanged. Avatars saved through user/info are stored as names beginning with "avatar", not as URLs. The personal page (MyInfoActivity) still shows the picture, since the test there waits for a `RoundedBitmapDisplayer.RoundedDrawable`. Screens that pass the value through `getOSSImgUrl` and load it with Glide get a bare name, which probably fails to load. That is why the mate home page avatar stays empty.

The fix belongs in `getOSSImgUrl`. It should turn a non-null value starting with "avatar" into `OssStorage.getFileUrl(name)` and let everything else through unchanged. Full URLs, and null, then keep working for callers that already pass them. I could patch the mate page alone, but fixing the shared helper covers every caller of it. The cost is that the prefix check is a heuristic. Anything else that happens to start with "avatar" would also be rewritten, and I should check which other callers use this helper.

For the test, AccountScreensTest already stores an avatar and opens MyInfoActivity. I'll then open MateHomePageActivity with extra "ddid" set to `me.uid` and wait until `R.id.mate_avatar` holds a `BitmapDrawable`, which is what the Glide path produces. Because Glide now runs in the test, the teardown needs `Glide.tearDown()` next to the `OssStorage.instance = null` reset. Otherwise Glide's singleton would carry this test's application context into later tests. The `BitmapDrawable` import is needed for the check.